GeocodeRepository guards its constructor and updateGeocodeData with null checks that go through a class in the f.u.d package, using a method just called b. It is unclear what that method does. The checks should use the standard Kotlin runtime helpers, so readers can see what they do and the file matches the other data and utility classes.

Right now GeocodeRepository calls Intrinsics.b(geoCodeDao, "geoCodeDao") in its constructor and Intrinsics.b(geoCode, "geoCode") in updateGeocodeData, importing Intrinsics from f.u.d. The name b says nothing, so a reader has to guess that it is a parameter null check. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same name strings. The forwarding to geocodeDao.updateGeocodeData stays as it is. I could use Objects.requireNonNull, but the Kotlin helper probably keeps the exception type and message in line with the other classes that use this pattern. Those include GeocodeDao.DefaultImpls, NearbyMosqueRepository, DailyMuslimRepository, AssetReader, TimeUtils and DateToStringConverter, and they should move together so nothing still imports f.u.d.

The build probably needs kotlin-stdlib on the classpath, and I still need to confirm that. A test should check three things. Passing null to the constructor throws, and the message names geoCodeDao. Passing null to updateGeocodeData throws before the DAO is touched. A non-null GeoCode reaches the DAO's updateGeocodeData unchanged.